The workflow snapshot image listener is written against unreadable single-letter names (g, f, a) from the image library. It should use the library's real, readable listener API, so the code is maintainable and keeps resizing the snapshot view when the final image arrives.

Today WorkflowSnapshotImageControllerListener extends g<f> and overrides a(id, info, anim). It calls the base a first. Then, if info and fragment.imgSnapshot are both non-null, it calls imgSnapshot.a(info.a(), info.b()). Nobody can tell from these names what the callback is or what is being passed. Context makes it fairly clear. It is Fresco's controller listener, the final-image callback, and the values are width and height. So I am renaming to BaseControllerListener<ImageInfo>, onFinalImageSet, getWidth/getHeight, and imgSnapshot.update. The imports change to the real packages.

Behaviour must stay the same. The super call still runs first, and a null info or a null imgSnapshot still skips the update. The other callbacks keep their base behaviour. The imgSnapshot view class probably needs its a(int,int) method exposed as update, so I need to check that class. Other call sites in the project are getting the same readable-name treatment. A test should check that update receives the image's width and height, and that nothing is called when either value is null.